The WeChat callback activity stays open with no UI when WeChat returns a result type or error code it doesn't handle. It should always close itself once it has handled a callback. Separately, its lifecycle registry never reaches CREATED after onCreate or DESTROYED after onDestroy, so lifecycle-aware observers tied to it never start or clean up properly.

In the response handler, the outer switch and the nested switch on the error code only call finish() in the cases they list. Any other result type or error code falls through and does nothing, so the transparent activity sits on top of the app. The nested switch also has no break, which means the last case runs into the end of the outer switch. I'll add a default branch to both switches that calls finish(), and add a break after the nested switch so control doesn't fall through. A catch-all default is simpler than listing every type WeChat might send.

For the lifecycle, mLifecycleRegistry only changes state through markState in onSaveInstanceState. I'll send ON_CREATE right after super.onCreate and ON_DESTROY in a new onDestroy before calling super, so observers hear about teardown while the activity is still valid. I'll also update the field's comment to match. A test should check that unknown result types and error codes finish the activity, and that the registry reports CREATED after creation and DESTROYED after destruction.